CreateOfferScreen doesn't plug into the app's Cicerone navigation. It implements a `Screen2` interface whose fragment factory parameter has an unclear type, `n_2`, instead of Cicerone's `FragmentScreen` and the AndroidX `FragmentFactory`. The create-offer screen should open through the router like the other screens, with the same fragment, args and key.

Today `CreateOfferScreen` holds a nullable `screenKey` and a `FragmentBinding<CreateOfferFragment>`. Its secondary constructor builds the binding from `CreateOfferParams`. `createFragment` ignores its factory argument and makes the fragment by reflection: it creates a `CreateOfferFragment` with the no-arg constructor, casts it to `BaseFragment` and calls `asFragment()`. The signature is the problem. It is typed against `Screen2` and `n_2`, which aren't what the router expects. So I keep the body as it is and change only the supertype and the parameter type. The sibling factories in the card package move to `FragmentScreen` the same way. I could wrap the old interface in an adapter, but that would keep the unclear types alive for no benefit.

The sibling classes also turn `screenKey()` into a `screenKey` property. They switch `digestHex` to the `app.common` import and make `FragmentBinding` generic. Whether this class's key override needs the same property form still needs a look, since its doc comment talks about `key()`. A test should check three things: `createFragment` returns a `CreateOfferFragment` carrying the args; a null key falls back to a hash of the fragment class name; and two screens built from params share that one key.